The STAGIONI master-data form builds its layout with bare numbers where the layout library has named values. Alignments are written as 1 and 3, sizes as -1 and -2, the maximum as 32767, and the gap kind as 0. A comment has to explain what each number means. That is hard to read and easy to get wrong when the form is edited. The layout code should say what it means through the library's own names. The form must look and resize exactly as it does now. Other forms in the project are being cleaned up the same way.

The constructor of MaAnStagioni builds an org.jdesktop GroupLayout on daoAnagrafica1's content pane. It has two labels and two DaoEdit fields. Horizontally, the labels sit in one leading-aligned column. Then comes a fixed 17-pixel gap, then a column holding daoEdit2 (preferred 412, free to grow) and daoEdit1 (fixed at 100, followed by a stretchable filler). Vertically, each label shares a baseline with its field, with a related-size gap between the two rows and a container gap of at least 15 at the bottom that can grow. Every alignment, size and gap kind is written as a literal, and a three-line comment maps the literals back to their meaning.

The behaviour is fine; the problem is readability. Anyone editing the form has to trust the comment and decode -1 versus -2 in each add call. The 0 passed to addPreferredGap gives no hint that it means the "related" spacing. The library already exposes names for all of these. GroupLayout has LEADING, BASELINE, DEFAULT_SIZE and PREFERRED_SIZE, and LayoutStyle has RELATED. 32767 is just Short.MAX_VALUE. Using those names makes the code explain itself, and the explanatory comment can shrink to saying which GroupLayout this is.

I considered moving the form to javax.swing.GroupLayout, since MaAnCostiArt uses GroupLayout.Alignment and LayoutStyle.ComponentPlacement. That would change the API surface: add/addComponent, enum alignments, a different gap type. It would also bring a risk of subtle layout differences. MaAnDepositi stays on org.jdesktop with GroupLayout.LEADING, and so will this form. I only substitute constants from the same library. The one new import needed is org.jdesktop.layout.LayoutStyle. GroupLayout is already imported.

The substitution has to be exact, or the form changes shape. In this org.jdesktop API, 1 is LEADING and 3 is BASELINE. -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. The 0 passed to addPreferredGap is RELATED, as the intended spacing suggests. I should confirm against the library's LayoutStyle that RELATED really is 0, rather than INDENT or UNRELATED. The explicit numbers stay as they are: 17, 412, 100, 15 and the 0, 0 filler minimum. Short.MAX_VALUE equals 32767, so the maximum sizes are unchanged. The field settings above the layout, such as setAllCaps(false) and SG_DESCR, stay untouched.

A test should pin down that the layout is identical, not just that it compiles. After pack(), check that daoEdit1 keeps a width of 100 when the frame is resized wider. Check that daoEdit2 keeps growing with the frame, that each label shares a baseline with its field, and that the vertical gap between the rows matches the current related spacing. Comparing component bounds before and after, at the packed size and at a larger size, gives a direct regression check.